Saving new script text does not reliably take effect on the next run. When someone edits a script while it is being run, the cached compiled class can be cleared before the new text is stored. A run happening at that moment can then recompile the old text and keep using it. A run can also end up executing whatever class is cached at that instant, not the one it just prepared. Edits must always be picked up by later runs, and each run must execute a consistent class.

Today setVchildInfo sets compiledScript to null at the very start, without taking the instance lock. It only then processes the text, including replacing empty text with the default skeleton, and calls super.setVchildInfo to store it. The run path reads and writes compiledScript inside synchronized (this). When it finds null, it compiles the current text. Two things go wrong. First, a run can see the null before the new value is stored, recompile the old text, and cache it, and no later clear undoes that. Second, after leaving the synchronized block, run calls execute(compiledScript, ...) by reading the field again. By then another thread may have nulled or replaced it, so execute could get null or a different class than the one just checked.

I will move the invalidation to after super.setVchildInfo returns and do it under the same lock. Any run that compiles after the clear then sees the stored text. I would rather not hold the lock across the whole store, because the store may be slow and may call out to other code. In run I will copy compiledScript into a local inside the synchronized block and execute that, so scripts still run outside the lock. The field comment has to say the clear now happens under the lock after storing. If the store throws, the cache is not cleared, which seems right. A test should run and edit concurrently, then check that the next run uses the new text and never passes null to execute.